In DocCommonImpl and the related contacts helper, several methods store a value in a local variable that is used only once on the very next line. This makes the code noisier than it needs to be. I want those single-use temporaries inlined, and every method should behave exactly as it does now.

Three places in DocCommonImpl assign a value to a local that is read once, on the next line. The sample-size calculation stores pixelWidth / targetDensity + 1 in sample and then returns it. The list-building loop over docMap puts each entry's value in value before calling list.add. closeDoc puts getNextdocId(docId) in flag and then passes it to DocumentService.closeDoc. ContactsUtil does the same with smsbody and string1 inside its cursor loops. In each case I will pass or return the expression directly.

Behaviour should not change. The order of evaluation stays the same except in closeDoc, where DocumentService.getInstance() is now evaluated before getNextdocId(docId), because Java evaluates the call's receiver before its arguments. The closeDoc comment explains the neighbour argument, so I keep it and it still reads correctly. I am not touching pixelHeight, even though it looks unused in what I am editing; that needs its own look. No new test logic is needed. Existing tests should still pass, particularly the ones covering closeDoc's neighbour argument and the returned sample value.